Across the app, code looks up strings, layouts and views by raw integer resource IDs. For example, the contact-email listener fetches the app name with a bare number. These IDs are unreadable and break silently whenever resources are regenerated. Every lookup should refer to the named resource instead.

EmailContactListener builds the body of the "I need an app" email by appending developerActivity.getString(2131951657) after "I'm from ". The same literal is used in WithdrawClickListener, DialogClickListener, ResponseHandler and WalletActivity, where it is the key for getSharedPreferences. It is clearly meant to be the app's name string. A hard-coded integer like this depends on how the resource table is numbered at build time. If a string is added or renamed, the number can point at something else and nothing flags it. The email would then silently say the wrong thing.

I'm switching it to R.string.app_name and importing com.belrivo.booyahbattle.R, because this listener lives in app.listeners and not under the R package. The other files get the same treatment for their layouts, ids and strings. Everything else stays as it is: the intent setup, the recipient, the subject and the toast fallback. Before relying on this, I still need to check that app_name resolves to the same value the old number did. A test should assert that the EXTRA_TEXT ends with the app name.